The navigation listener adapter and the code around it refer to the navigation controller and destination through the opaque names `w4.l_2` and `w4.s_2`. That makes it hard to see what the listener receives or how it connects to the rest of the navigation code. The adapter should use the real navigation types, NavController and NavDestination, and its behaviour should not change.

DestinationListenerAdapter wraps a Kotlin Function3 so it can be registered as a destination-changed listener. Its b method forwards the controller, destination and bundle to the function. Its equals treats another object as equal when it is both a listener and a FunctionAdapter with the same function delegate. The tracker relies on that equality, because the disposal handle later removes an adapter built around the same listener. Today every one of these types is spelled `l_2`, `l_2.b_2` or `s_2` from `w4`, and nothing in those names says what they are.

I am moving the imports to androidx.navigation.NavController and NavDestination and updating the implemented interface, the b signature and the instanceof check in equals. The nested listener interface keeps its `b_2` name; its purpose is unclear from the name alone, and I am leaving that for now. This only works if the same rename reaches every other user at once: OnBoardingDestinationListener, NavDestinationTrackerKt, MyAccountScreensKt and MyAccountScreenWrapper, plus anything else still importing `w4.l_2` or `w4.s_2`, which still needs a look. A test should check that two adapters wrapping the same Function3 are equal, so that removal still matches, and that b passes its arguments through unchanged.